The diet food-preference code relies on hard-coded strings ("view_diets" when building the default diet preference, "diets" when observing diet preferences). These can drift from the values used elsewhere and silently break diet lookups, so both places should use the project's shared definitions.

When a user's preferences are reset, `defaultDiet` is turned into a `FoodPreference` by calling `toFoodPreference("view_diets")`. A null `defaultDiet` leaves the list empty. Separately, `observeDietFoodPreferences` queries `FoodPreference` with `type = $0` bound to the literal "diets". Nothing ties these strings to the rest of the project. A typo, or a rename elsewhere, would quietly stop the default diet from being tagged or found, and no compiler error would flag it.

I plan to pass `MealplannerQuestionnaireOption.DIETS` to `toFoodPreference` and bind `FoodPreference.TYPE_DIETS` in the query, since both already exist. Before swapping them in, I need to confirm that the option constant fits the parameter `toFoodPreference` expects, and that `TYPE_DIETS` really equals "diets". If it does not, the comment on the query becomes wrong. The null-`defaultDiet` path stays the same. A test should check what type the reset produces for a non-null `defaultDiet`, following however `toFoodPreference` maps the option. It should also check that `observeDietFoodPreferences` still emits stored preferences of the diets type.